Several fragments import classes under misleading aliases. ColorUtils is imported as DimensionUtils and SharedStoryViewModel as BaseViewModel. Anyone reading the code sees calls like DimensionUtils.dpToPx and cannot find a class by that name. They also get the wrong idea of what the shared view model is. The imports and their uses should refer to these classes by their real names, with no change in behavior, so the code can be read and searched.

In StoryChildFragment, `import app.ui.ColorUtils as DimensionUtils` makes the dp-to-pixel calls for the story progress bars read as DimensionUtils.dpToPx. That covers the 2f bar height and the 4f marginEnd between bars. `import storyviewmodels.SharedStoryViewModel as BaseViewModel` types the `sharedStoryViewModel` lateinit as BaseViewModel, which reads like a framework base class rather than the concrete shared story model. VelmeVoFragment uses the same DimensionUtils alias in its keypad-height check against dpToPx(200f) and in the 80f bottom margin. Searching for ColorUtils or SharedStoryViewModel usages misses all of these call sites.

I will drop the `as` aliases and refer to ColorUtils and SharedStoryViewModel directly at every use site. I am not introducing a real DimensionUtils wrapper or moving dpToPx, because that is a larger refactor and the task is only to remove the misleading names. Before removing each alias, I have to check that the real name does not clash with another import or class of the same name in that file. Probably no clash exists here, but it needs a look per file. Other fragments that use the same aliases need the same treatment. Behavior does not change, so no new test is warranted. A compile check, plus confirming that the progress bar sizing and the keyboard margin logic are unchanged, is sufficient.